When an advert is opened with an id that does not exist, the advert screen does not show its failure state. It probably stays on the loading view, which leaves the user with nothing to act on. A failed, non-paginated request should put the page into its "加载失败" state.

In BaseSubscriber, when the response is not a success, the failure branch only goes on to onApiException and the default message. It never updates requestStateObservable, so a page bound to that state probably keeps showing its loading indicator on a first-page failure. I mean to set requestStateObservable to 1, the failed state, in that branch. I will do it before the onApiException hook so that a subclass which handles the error itself still leaves the page in a failed state. I will guard it with !isLoadMore, because a failed next page should not replace content that is already on screen.

For the test, I extend GoodsListTest. It opens AdvertisFragment with a Bundle whose "advertis_id" is 999 and asserts that a view with the text "加载失败" is present. That assumes the test backend has no advert with id 999, which I still need to check against the seed data. The layout bound to requestStateObservable also needs a check that state 1 renders that text.